The floating button's setup code carries leftovers that do nothing: a singleton getter locks the same monitor twice, three variables are assigned to themselves, and the window gravity (probably the flags too) is written a second time with the same value. This noise hides what the code really configures and draws static-analysis warnings. It should read cleanly, with behaviour unchanged.

Today getInstance takes the FloatView.class lock and then takes the same lock again inside it. Java monitors are reentrant, so the inner block adds nothing. I flatten it to one synchronized block with the null check and the return. The manager class has the same doubled lock, so I fix it the same way there. The same pass also drops a needless final copy of msg and a dialog variable that is first set to null. While showing the view, parentId, gameName and channelName are each assigned to themselves. These are no-ops whatever they refer to, so removing them changes nothing. Whether those values ought to be kept anywhere is a separate question that still needs a look.

In the layout params block, gravity is set to TOP | LEFT twice, once before format and again after the flags. Before I delete the trailing FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL assignment I have to confirm that the same flags are already set earlier in that method. Otherwise the window would start taking focus and touches outside it. A test, or a quick manual check, should pin down that the button still appears at the given x, y at 50dp square, that touches outside it still reach the activity, and that getInstance keeps returning the same instance.